The user profile model for a person's space, or home page, is named UserProfile2. The name says nothing about what the class holds. It should have a name that describes it, and every use across the app, such as personal data, contacts, blacklist and friend search, should follow. That way readers don't confuse it with other profile types.

In PersonalDataHandler, case 19 casts msg.obj to UserProfile2. The comment says SpaceUserInfoResponse posts it. The result is stored in activity.userDetail, and then fillDataIntoView runs. The parser that produces these objects is ResponseParser.parseSpaceUsers. It already calls them space users, so SpaceUser is the obvious name. I am renaming the class itself, not adding a subclass or alias. Two names for one type would keep the confusion going.

The cast must match the declared type of PersonalDataActivity.userDetail. So the field, the getSerializable cast in that activity, and the import all change together. Other places take the same type too: the ContractsSelectedListener and ContractSelection signatures with their implementers, ChatSession.fillFromMessage, SongDataService.addUserInfos, BlackListMessageCallback, and the friend-search callbacks. Because the objects pass through a Serializable bundle extra, I need to check whether anything persisted or sent between processes still expects the old class name. A test should confirm that a message 19 carrying a SpaceUser fills the view, and that a serialized round-trip through the "msg" extra still works.